The codebase carries misspelled and unclear names that make the login, registration and order code harder to read and search. Several screens name their submit handler "onSummit". The response object stores extra top-level values under "bandDatas", filled by a method called "bandData". The order adapter's click callback is called "onClick2". These names should be corrected consistently everywhere they are used, including doc comments and tests. App behaviour must not change: login still stores the token and routes the driver the same way.

LoginActivity's submit handler is onSummit. It is bound to R.id.btn_ok through the @Event annotation and named in the class comment. After a true login status it reads the token with response.bandDatas.get("token"). In onLoadMore a local called sb holds the SidaoBean whose isagree and isdeposit values choose between MainActivity, the deposit page and SidaoInfoStep1Activity. The problems are all naming. Summit should be submit. "band" should be bind or bound. And sb is terse next to the other locals. I am renaming the handler to onSubmit and the local to bean, and fixing the class comment to match.

The token lookup depends on the field in BaseResponse. That means BaseResponse's bandDatas becomes boundData and bandData becomes bindData, with its parameter named beanClasses. Every reader has to move with it: RegisterActivity, BalanceFragment's accounts_money read, and BaseResponseTest. The same sweep renames onSummit in RegisterActivity, ChangePasswordFragment, ForgotPasswordActivity and ChangePhoneActivity. It also renames OrderAdapter's onClick2 to onClick and drops an unused Set import. Other callers of bandData or bandDatas probably exist and still need a search. A missed reference will fail to compile rather than fail quietly.

The @Event binding uses the annotation, not the method name, so renaming the handler should not affect wiring. I still want to confirm that nothing looks the handler up by name or keeps it through reflection rules. The routing conditions and token key stay exactly as they are. The renamed test should keep pinning down that bindData stores String values raw and converts other values to their bean class, and that getToken still reads "t1" and returns null for an empty object.